When the socket manager reports an error or a connection attempt fails, the log line prints only an array type and hash code, not the actual error. Those logs should show what went wrong, so connection problems can be diagnosed from the log output.

In SocketIo, the listeners for Manager.EVENT_ERROR and Socket.EVENT_CONNECT_ERROR receive a varargs Object... args and log them by concatenating args.toString(). On a Java array that is the default Object.toString, which yields something like a type tag plus identity hash. It never includes the elements, so the exception or message the socket library passes in is lost. I want the log to render each element's own toString instead.

The simplest fix is java.util.Arrays.toString, which formats the elements in brackets and handles a null array by returning "null". An empty array prints as empty brackets. I could log only args[0] or look for a Throwable and print its stack trace, but that assumes an argument layout I haven't checked for every event. Arrays.toString keeps the single-line LL.e call and reads correctly regardless of how many arguments come in. It needs a new import. Nothing else in the listeners changes, and it only affects logging.